The network layer in `news.network` builds its HTTP clients with types that have opaque, unclear names such as `f0_2`, `wn.a_2` and `b_2`. It should use the real Retrofit, Moshi and OkHttp APIs, so the code reads clearly and compiles against the actual libraries.

Today `RetrofitProvider.load` returns an `f0_2`. It looks up a cached instance by base URL, falling back to `factory.defaultUrl`. On a miss it wraps the Moshi instance with `wn.a_2` and ensures the URL ends in a slash. It then drives a builder through bare members: `a(...)`, assigning field `b`, adding to list `d`, and calling `b()`. These names hide what each step does and tie the code to types that are not the libraries' public API. I am replacing them with `Retrofit.Builder()`, `baseUrl`, `client`, `addConverterFactory` and `build`, and with `MoshiConverterFactory.create(moshi)`. This keeps the same order of steps and the same null checks. The trailing-slash fix stays, since Retrofit rejects base URLs without it.

The return type becomes `Retrofit`, so other code has to change with it. The `Loader` interface must declare `load(url: String?): Retrofit`. `RetrofitFactory.cache` and its `moshi` field must use `Retrofit` and `Moshi`, and `OkHttpClientFactory` needs a real `OkHttpClient`. A test should check three things: a trailing slash is appended when missing, a null URL resolves to the default, and repeated loads return the same cached instance.